A chart's series list does not follow the workbook it charts. A chart should have one series per sheet of its book. Today, when sheets are added or removed, the chart keeps its old series: new sheets get no series, and series for sheets that no longer exist stay in the chart. Series are also only re-read from their ranges when the data has been flagged as changed. In addition, where the user has placed the plot area is not kept with the value-axis model, so a copied chart loses that placement. Both should be fixed so charts match the book.

Today `prepareSeries` in the value-axis model does one thing. If `this.dirty` is set, it calls `reloadFromRange` on each series and then clears the flag. It never compares the number of series with the book. Nothing here ties the series count to `getBook().getSheetCount()`, so a sheet added or deleted after the chart was built leaves the count wrong. I don't want to depend on every sheet insert or delete setting `dirty`; that probably doesn't happen. So before each layout I will reconcile against the sheet count without any condition, reload every series, rebuild the groups, and then clear `dirty`.

The reconciliation runs in two directions. Extra series are trimmed from the end, walking down from `getSize()` while the index is still at or above the sheet count. Each one is first detached from its parent series group, if it has one, and then dropped from this array with `remove(i, 1)`, so no group keeps a stale reference. Missing series are created with `new SeriesCollection(this.context, i)` for each index from the current size up to the sheet count. Each is added here and also to the series group that `getModel().getSeriesGroup(...)` returns for the context's chart type. The doc comment will say that this is the group in the primary axis group. I use the existing group lookup rather than building a new group, so new series land beside the ones the user already has. Edge cases: a book whose sheet count falls to zero should empty the chart, and a series with a null parent must not be dereferenced. `rebuildGroups` has to run after the list changes so the plot groups match.

Separately, the model needs to store where the user placed the plot area. It is automatic until the user places it. I'll add a field with a getter, and `copyFrom` must copy it, or cloned charts fall back to automatic placement. The chart model interface declares the matching getter, so what it returns needs to come from this field; I still need to check how that is wired. I'm also moving the data-label calls in `applyFormat` and `mergeFormat` from `getFormat()` to `getTextFormat()`, to match the renamed accessor on `DataLabels`. Any other callers still need a look.

Tests should cover these cases. Adding a sheet and laying out gives one more series, found in both this model and the chart type's group. Deleting sheets removes the trailing series from both. Series are reloaded even when `dirty` was never set. A copied model keeps the plot-area placement.